Several activity and repository tests read back what the database stores by spelling out the same background call to the app's DAO each time. I'd like the test base class to offer one shared way to read stored rows, so tests stay short and consistent.

Today AppTest gives subclasses inBackground, which runs a Callable on the app's background executor and waits up to 10 seconds for it. MainActivityTest and SettingsActivityTest each pass a lambda calling AppDatabase.getInstance().appDao().getAll(). DataRepositoryTest passes dao::getAll, a local DAO reference, to do the same thing. That makes two spellings of one read, and MainActivityTest imports AppDatabase only for it. I'll add a protected static storedRows() to AppTest that wraps exactly that call and returns List<AppEntity>, which also needs a java.util.List import there.

I'm keeping it a thin wrapper over inBackground rather than a new synchronous path, so rows are still read on the background executor, as the app reads them, with the same timeout. Then I'll switch every call site over and drop the AppDatabase import from MainActivityTest. In DataRepositoryTest, dao probably still serves other lines, so I'll check before removing it. No behaviour changes, so the existing tests passing unchanged is the check.